On the product details screen, the plus button for panic-buy (flash sale) items lets the quantity go up to the total panic-buy stock, even when much of it is already sold. The quantity cap should reflect the panic-buy stock that is still left, so shoppers cannot pick more than is actually available.

In the addImageView branch of ProdDetailsClickListener, the cap onHand comes from mProdShopDetailsEntity.getPanic_onhand() whenever whereComeType is "nowbuy_come". Other items take getOnhand(), and minus one there becomes 9999. For panic-buy items, getPanic_onhand() appears to be the total allotment for the sale and not what is still unsold. So the plus button can push the quantity above the real remaining stock. The fix is to subtract getPanic_saled_count() from that total. I keep the subtraction at this one spot so the non-panic path stays as it is.

There are edge cases. When the sold count equals the total, the result is zero. If the data is inconsistent, it could be negative. The comparison after this branch probably has to refuse any increment in both cases, which still needs a look. Any other place that caps panic-buy quantity, such as direct entry or checkout, probably needs the same remaining-stock rule. A test should set a panic total and a sold count and check that the quantity stops at the difference. It should also check that a sold-out item cannot be incremented at all.